Some local variable and parameter names read poorly. In the consumer activity's attention-list click handler, `brandAtIntents` and `consmerAtIntents` are plural and misspelled, yet each holds one Intent. Rename them so they say what they hold, with no change in behavior, to make the code easier to read and maintain.

In the rlAts click handler of ConsumerActivity, the anonymous IDataCreator builds two Intents. One comes from makeBizAtListDefine(R.string.business) and the other from makeHiikeAtListDefine(R.string.hiike). Both go into an array for BaseCommonListFlipActivity.startFlipListsActivity under R.string.attention. The names brandAtIntents and consmerAtIntents suggest collections and carry a typo, but each holds a single Intent. I rename them to brandAtIntent and consumerAtIntent and keep the array order, the title and the calls the same. The flip list therefore shows the same pages in the same order.

This is part of a wider naming cleanup. Similar vague or mismatched locals and parameters elsewhere get the same treatment, for example cardMember becomes listCard and localUri becomes uri. Both names are local to create(), so nothing outside depends on them. Since the rename changes no behavior, no new test is needed. Compiling and opening the attention lists once is enough to check it.